The ad waterfall manager no longer lines up with the shared config object and base layer it builds on. The accessors for the default config's stored waterfall position and its request counter have been renamed, and so has the "all loaders finished" check. The manager still calls the old names, so the ad module no longer builds. The manager should use the current names everywhere while keeping its behaviour exactly the same. That covers the enough-ads check, the position-changed check, recording the adopted position, retry decisions and the log output.

Today the waterfall manager reads two values from `defaultConfig`. `getMaxCount()` holds the position of the loader that was adopted last. `getCount()` is compared against `depth` to decide whether to prepare again. `hasEnoughAds()` returns true when that stored position is above zero and no greater than `position`. `isAdCountChanged()` returns true when it is above zero and differs from `position`. On adoption the manager writes `position` back through `setMaxCount(position)`, once in the success path and once in the fallback path that adopts `currentLoader`. Separately, `isAllDone()` gates two things: loading by key when there is no `parent`, and the final failure branch when no `currentLoader` exists.

The need comes from outside this class. The config type now exposes the stored position as `getLevel()`/`setLevel()` and the counter as `getCounter()`. The completion check is now `allReady()`, probably on `AdLayer` or this class. That still needs a look. The same rename runs through `AdLoadManager`, which now reads `getOrigin()` and `getTimestamp()` from the same config. The executor helpers in `AdLayer` and `ChainedAdLoader` move to `TaskExecutor`. The old names are probably gone, so every call site here has to move with them.

I am doing a straight one-for-one substitution and nothing else. I could add deprecated aliases on the config class with the old names so this file keeps compiling. But that would leave two names for the same state and hide the next mismatch. The other callers are being moved to the new names anyway, so this file should follow. I am also not reworking the comparisons while I am in here. The conditions in `hasEnoughAds()`, `isAdCountChanged()` and `checkRetryState()` carry the retry policy, and folding a logic change into a rename would make both harder to review.

The edge cases are about keeping every operator and operand exactly as it is. `hasEnoughAds()` must stay "greater than zero and less than or equal to `position`", and `isAdCountChanged()` "greater than zero and not equal to `position`". A stored value of zero must still mean nothing has been adopted. In `checkRetryState()` the first branch needs `getCounter() < depth` together with `removeCycles()`. The second needs `removeCycles()`, `depth > 1` and `getCounter() >= depth`. The third needs `removeCycles()` with `depth <= 1`. The branch order must not shift. `removeCycles()` is called in up to three branch conditions, so if it has side effects its call count must not change either. Both `setLevel(position)` calls must sit in the same places relative to `chainAdopted = true` and `checkRetryState(loader)`.

Beyond the method calls, the log lines that print the counter need the new getter too. That covers the info logs around adoption, the chunked debug log when `depth > 1`, and the two banner warnings in `checkRetryState()`. The encrypted message fragments are left untouched. After the edit I should search the module for any remaining `getMaxCount`, `setMaxCount`, `getCount(` on the config, or `isAllDone` calls in sibling managers, because other files in this change are not all in front of me.

A test should pin the preserved behaviour. With the stored position at zero, both `hasEnoughAds()` and `isAdCountChanged()` return false. With it equal to `position`, the first is true and the second false. With it above `position`, the first is false and the second true. After a successful adoption, `getLevel()` should equal the manager's `position`. For `checkRetryState()`, a counter below `depth` with `removeCycles()` true should trigger `prepare()`. A counter at or above `depth` with `depth > 1` should only warn. Finally, when `allReady()` is true and `currentLoader` is null, the manager should end in the failure path with `succeeded` false.